The shared scenario base class for the app's UI tests depends on app-specific types: the main screen's section enum and the material TabLayout widget. Tests have to pass an enum value to switch tabs instead of naming the tab a user sees. I want the base class free of these app types, with tab switching and tooltip dismissal expressed generically, so the scenarios read like user actions.

Right now the base class has two helpers. closeTooltips resolves the resource id "bTooltipDialogFragmentGotItButton" through getIdentifier on the current activity. While that view is still in the root, and for at most 30 rounds, it clicks the view and then passes 100 ms. openTab first calls closeTooltips, then casts host.view("tlTabActivityTabs") to TabLayout. It walks the tabs, selects any whose getTag() is the same TabSection instance, and calls host.idle(0). So the harness relies on the app's tag convention and on the material widget class. If no tab carries a matching tag, openTab does nothing and the test only fails later with an unclear error. A shared base class should not carry that coupling.

I'm dropping both helpers and the TabSection and TabLayout imports. SignOutTest will call dismissTooltips() and then host.selectTab("Info"), so the tab is picked by the label a user reads. SessionTest switches from closeTooltips to dismissTooltips. I still need to confirm where dismissTooltips and selectTab are defined and how they behave. selectTab should fail loudly when no tab has the label, and dismissTooltips probably needs a bound on its loop like the current one has. The label "Info" has to match the visible text exactly, which includes locale. The existing tests cover what matters here: sign-out must still land on LoginUrlActivity with the old token refused, and the session test must still relog after endWebSessions.